The audio player activity carries leftover clutter that makes it harder to read and keeps lint and IDE warnings going. The share menu item is null-checked twice and marked "show as action always" twice. AsyncTask calls wrap single arguments in explicit arrays. Primitive values are boxed by hand before being passed to getString. A Boolean is still built with the deprecated constructor. An AssetFileDescriptor import exists only because of one of those array wrappers. I want these spots tidied so the code reads cleanly and the deprecation warning goes away, with no change in behavior for users.

The activity works today, but several spots are noisier than they need to be. In the options-menu setup, the share item is fetched and null-checked. Inside that check sits a second, identical null check that repeats the setShowAsAction call and then sets the icon. The inner check can never fail once the outer one passes. So the redundancy can go: one check, one setShowAsAction with SHOW_AS_ACTION_ALWAYS, and the setIcon call. Behavior stays the same.

The task launches are the next spot. MetadataTask and UriTask are each started with a single-element String array holding item.uri. The asset task is started with a single-element AssetFileDescriptor array around getAssets().openFd(path). AsyncTask.execute takes varargs, so passing the value directly builds the same array for us. Once the explicit AssetFileDescriptor array is gone, that import has no other use, so it goes too. openFd can still throw IOException, and the surrounding catch stays in place. The cleanup that clears the pending fetch and the progress dialog when the asset cannot be opened still fires the same way.

For the shoutcast status text, the listener counts and bitrate are wrapped in Integer.valueOf before being passed to getString's format arguments. Autoboxing does the same thing, so the fields can be passed as they are: currentListeners, listenerLimit, peakListeners, maxListeners and bitrate. The online/offline choice still depends on onlineState being nonzero. In the background task near the end of the file, the result is returned as new Boolean(changed). That constructor is deprecated and always allocates a new object. Returning changed lets autoboxing use the cached Boolean.valueOf path instead. Whoever reads the result probably unboxes it or compares it by value. That is worth a quick look, because an identity comparison against a freshly allocated Boolean would be odd anyway.

I'm keeping this pass purely mechanical rather than restructuring these tasks or the menu code. The goal is to remove noise and warnings without touching control flow. The same kind of tidy-up goes in alongside in the cache service and the playlist manager. There, a redundant cast on getParcelableExtra goes, and the `AudioCacheService.this.` qualifiers on start/stopForeground are dropped. Duplicate null checks that can no longer fail are flattened. LocalBroadcastManager gets imported instead of being fully qualified, and unneeded `this.` qualifiers are dropped.

Since nothing should change for users, a test should pin down existing behavior rather than anything new. When sharing is enabled, the share item should still show as an action with the share icon. The track-info flow should still reach the metadata, URI and asset tasks with the right argument. An unopenable asset should still dismiss the progress dialog. The shoutcast text should still format the same numbers. The background task should still report whether anything changed.